Several data-binding implementation classes, this one being the order header view holder binding, use unclear one-letter method names (d, e, a, g, c) where the data binding library expects its own overrides. Because of that, the library cannot drive these bindings: invalidation, pending-binding checks, field-change callbacks and binding execution are never reached under the names it calls. Generic code also cannot bind a view model through `setVariable(BR.viewModel, …)`. The bindings should work with the standard data binding lifecycle so the header view reflects its view model.

Right now the constructor calls d(), which sets mDirtyFlags to 0x10L and calls g(). e() reports whether any dirty flags are set. setViewModel stores the model, ORs in 0x8L, calls a() and then super.g(). a(int, int) sends field changes to handlers such as onChangeViewModelFirstField, and c() runs the bindings. These methods are marked @Override, but their names do not match the ViewDataBinding contract. The library calls invalidateAll, hasPendingBindings, onFieldChange(int, Object, int), executeBindings and setVariable, and requests rebinds through requestRebind, so the existing bodies are probably never reached.

I will rename each method to the framework name its body already implements. I will keep the bodies as they are, only switching internal calls to requestRebind and notifyPropertyChanged. I will not add thin delegating overrides on top of the short names, because that would leave two parallel entry points. onFieldChange gains the Object parameter the framework passes. setViewModel should announce the change with notifyPropertyChanged(BR.viewModel), which means importing BR; what a() did there is unclear. setVariable handles only BR.viewModel and returns false for any other id. An argument of the wrong type would fail the cast to OrderHeaderViewModel.

The same renaming belongs in the sibling bindings (OrderFragment, OrderId, OrderItem, BrandFragment and probably others), each keeping its own dirty masks. BR still needs a look to confirm it exposes viewModel. Tests should cover these cases: hasPendingBindings is true right after construction. setVariable(BR.viewModel, model) returns true and sets the model. An unknown id returns false. Executing pending bindings clears the pending state.